ZReFlowLayout has three problems. It crashes when created in code with no XML attributes. Its measured height leaves out the last row once the children wrap onto more than one row, so that row gets clipped. In right-to-left layout, each child is shifted left by its own right margin, so children sit off their intended slots. The layout should work when built in code, size itself to fit every row, and place each child exactly within its margin-inclusive slot.

The constructor always passes `attrs` to `obtainAttributes` with the ZFlowLayout styleable. When the view is created in code, `attrs` is probably null, and that call fails. The simplest fix is to skip reading attributes and recycling the array when `attrs` is null. The fields then keep their defaults, and `initView()` still runs either way. In `onMeasure`, the comment already says the loop never closes the last row. Width handles this by folding `lineWidth` in after every child. Height uses `Math.max(height, lineHeight)`, but wrapping probably adds each finished row to `height`, so for two or more rows the max with the last row's height adds nothing and that row is lost. Mirroring the max trick for height would be wrong, because rows stack. So I'll add the last `lineHeight` once, after the loop. That runs before the `mMax`/`mMaxHeight` cap, so the cap sees the true total. With no children, `lineHeight` presumably stays zero and nothing changes.

In `onLayout`, `childWidth` already includes the right margin, since the comment's example gives 180 + 20 = 200. The left edge is currently `charaWidth - lp.rightMargin - childWidth`, which subtracts the margin twice. The width argument `childWidth - lp.rightMargin` is the measured width, so the left edge should be `charaWidth - childWidth`, and the right edge then lands at `charaWidth - rightMargin`. I'll update the comment's example to 800..980. A test should cover building the view with a null AttributeSet, the measured height of a multi-row layout, and the frames from that example.